The paging code in the post list fragment is hard to read because its names say the opposite of what they mean. The scroll latch is called `loading`, yet `true` means another page may be requested. In the scroll listener, the child count is stored in `firstVisibleItem` and the first visible position is stored in `visibleItemCount`. In the bookmark path, the post link is held in `author` and the first term name in `timestamp`. The recent-list and sub-category screens are getting the same latch cleanup. Paging and bookmarking should behave exactly as they do now, but the names should match what they hold.

Today the fragment keeps a boolean `loading` that starts `true`. The first arrival at the list end clears it and calls `loadNextPageDelayed()`. `hideLoadMore()` sets it back to `true`, and so does a new drag, as long as the load-more view is not visible. The javadoc already explains that `true` means a load is allowed, so the name works against its own comment. In `onScrolled`, `layoutManager.getChildCount()` goes into `firstVisibleItem` and `findFirstVisibleItemPosition()` goes into `visibleItemCount`. The check only adds the two and compares the sum to `totalItemCount`, and addition does not care about order, so today's result is correct even though the names are crossed. The same holds for the bookmark code. `author` holds `post.getLink()` and `timestamp` holds `getFirstTermName()`, and both are passed in that order to `bookmarkDb.addFavourite`.

My plan is to rename the latch to `canLoadMore`, which is the name I am also giving the `isLoading` fields in the two activities. I will assign each layout-manager value to the field that describes it, and call the bookmark locals `url` and `tag`. I am not inverting the flag's meaning to make `loading` literally true. That would touch every set site and the end-of-list condition, and it would risk changing behaviour. A rename keeps every write and the end-of-list condition the same. Once the names are straightened out, the argument order to `addFavourite` stays as it is. I should still search the rest of the file for any other reads of `firstVisibleItem` or `visibleItemCount`. If any exist, they currently see the crossed values, and I need to decide about them deliberately.

The browsing test reads the fragment's private field by name through reflection. It asserts the flag is false after a drag while a page is pending, then waits for it to become true and asserts that `page` is 2. Its field string has to become "canLoadMore", or the lookup fails at runtime instead of at compile time. With that update, the test should keep pinning down that one arrival at the end starts a single load and that the latch re-arms afterwards.